The level-up screen in ActionTable keeps per-hero "before" snapshots of stats in arrays whose names do not match what they hold. dodgeValues holds maxRage, maxDefenses holds baseSpeed, and critValues holds baseEvade. A comment even has to warn readers that the pairings do not follow the names. This is how mix-ups happen when someone edits the level-up comparison rows. The wanted outcome is that each snapshot's name says which mover stat it mirrors, so that no warning comment is needed. Displayed values and screen behaviour must stay exactly the same.

Today ActionTable keeps seven short[4][2] arrays. They are filled in one loop over movers, copying each hero's maxHp, maxMp, maxRage, baseDefense, baseAttack, baseSpeed and baseEvade before the level-up is applied. The drawing code then uses them with drawStatRow to show the old and new values side by side. Four of the names fit their contents: lifeValues, manaValues, defenseValues and attackValues. The other three do not. dodgeValues is filled from maxRage. maxDefenses is filled from baseSpeed. critValues is filled from baseEvade. The comment above the stat rows exists only to list these mismatches, which shows that the names are the problem.

The fix is a pure rename of those three fields. The new names say which mover field each one copies: rageSnapshot, speedSnapshot and evadeSnapshot. Once they are renamed, the comment can simply record the one-to-one pairing rather than warn about misleading names. I am not renaming the four fields that already match. Giving all seven the "Snapshot" suffix would be more uniform, but it would touch more lines for no gain in clarity, and I want the change small and easy to check.

Another option is to rename to fit the on-screen labels, since the rows say things like "Crit" and "Tra\u0301nh". I am not doing that. Those labels do not clearly match the underlying fields either: the "Crit" row shows baseEvade, and the "Tra\u0301nh" row shows maxRage. Naming after the data source matches how the arrays are filled and compared. Whether the labels themselves are right is a separate question that I am leaving alone. This change has to keep the display exactly as it is.

The places to update are the three field declarations, the three assignments in the snapshot loop, the comment, and the three reads in the draw routine. Those reads are the speed row at y 162, the "Crit" row at 184 and the rage row at 228. The fields are private, so nothing outside this class can refer to them. I still plan to search the class for any other use of the old names, for example code that resets them or other screens that read them, so none are left behind. Array sizes, loop bounds over lifeValues[i].length, and the [0] index used in drawing all stay the same.

There are no real edge cases, because no logic changes. The only risk is a slip in the rename, such as pairing speedSnapshot with baseEvade by mistake. That would swap two displayed "before" values without any error. So I want to check each assignment and each read against the mover field on the same line.

A test should pin down the pairing. Give a mover set distinct values for maxRage, baseSpeed and baseEvade. Take the snapshot. Then assert that each snapshot array holds the matching value for every index. If drawing can be observed, also check that the rows at 162, 184 and 228 receive the same old/new pairs they did before the rename.